SkinDirectChoiceActivity and several sibling activities refer to data-binding classes such as SkinDirectChoiceBinding, which do not match the names generated from their layout files. Those references need to point at the actual generated bindings so the module compiles again.

SkinDirectChoiceActivity imports cn.zaldemex.p.databinding.SkinDirectChoiceBinding and uses it as the type argument to BaseLoadActivity. Data binding derives each class name from its layout file name, so the expected name here is ActivitySkinDirectChoiceBinding. The existing import probably refers to a class that is never generated, and the build fails on it. The fix is to rename the import and the generic parameter. Renaming the layout file to fit the old name would be the wrong direction, because other code likely depends on the layout name.

The same mismatch appears in several neighbouring activities and gets the same fix. SkinInterpret and SkinGuide take a Layout suffix, CommentBox, HelpFriend and SelectSkinBrand take an Activity prefix, and the SkinIndex headers become HeaderviewSkinIndex. Any remaining binding field accesses still need a check against the layout ids. A clean build is the real test.